The scene manager code carries leftover noise that hides what it actually does. The paint routine ends with a child-count query whose result is thrown away. The sprite-moved hook names its deltas as if they were coordinates. Several throwaway locals exist only to feed a single comparison. A tidy-up is wanted so the code reads clearly, with no change in game behaviour.

At the end of paint, after the info overlay, there is a call to getPopupComponent().getChildCount() whose return value nobody uses. It reads like debugging residue. I'm dropping it, but I still need to check that getChildCount has no side effects, such as lazily building children. onSpriteMoved takes parameters named x and z, yet the doc comment speaks of a depth change and the code only tests z != 0. That makes them deltas, so I'm renaming them dx and dz. The BattleManager override, which currently uses xx and zz, gets the same names so the pair stays consistent. Renaming parameters keeps the signature the same, so other overrides still compile.

In the drop loop, cc only holds JMath.random(100) before comparing it with getDropChance(), and in onTouchPressed, aa only holds the distance before the <= 40 test. I'm inlining both. Each one is evaluated exactly once, so the random draw order and the hit radius stay the same. This matters because a changed draw order would shift later item picks. A test should pin down that drops still happen at the configured chance per slot, that a touch within 40 of SYS_X/SYS_Y still opens the system menu, and that the sprite layer re-sorts only when dz is nonzero.